The failure callbacks in the touch-settings presenter name their parameter `i`, so readers cannot tell what the value means. Give them a descriptive name, matching the other touch, double-click and noise-control models and presenters, so the callbacks read consistently. Behaviour stays the same.

In TouchSettingsPresenter there are three anonymous callbacks. Each overrides `onFailed(int i)` with an empty body. The parameter carries the error code reported by the device command, but `i` reads like a loop index. The sibling classes, the two DoubleClickPresenter variants, DoubleClickModel, TouchSettingsModel and NoiseControlModel, are getting the same rename to `errorCode`. `onSuccess` parameters typed Integer go from `integer` to `result` there. This presenter's `onSuccess` parameters should probably get a look too.

I rename only the parameter in each of the three overrides. An override's parameter name is not part of its signature, so the callback interface and its callers need no change. The bodies stay empty, so a failed request still does nothing visible here. I am not adding handling or logging, because that would change behaviour and this is only a cleanup. No test can observe the rename. Existing tests of the failure paths should pass unchanged, and compiling is the real check.